The text banner that slides a message across the middle of the screen relies on font, color, timeline, tween and batch calls with unclear single-letter names, such as Color.c, font.b(text).a, Timeline.o().q() and a batch type named b. These do not match the named libGDX and tween engine API the rest of the game code is moving to, so the banner probably cannot be built or reasoned about alongside its neighbours. The banner should keep its current look and motion: centred text that slides left while fading in, holds, slides further while fading out, then hides.

Today TextBanner takes its font from GameResources.fonts.getBannerFont() and sets it to a color called Color.c in the constructor. In showMessage it measures the text through font.b(text).a, which the comment treats as the text width. It starts x at 427 minus half that width plus 100, and y at 240. It then builds a sequence of a pause, a parallel slide and fade, a hold, a second slide and fade, and a hide callback. Every call there has an opaque name: o, q, d, p, r, s on Timeline, Tween.a with .a and .d for the targets, and an ease of aurelienribon.tweenengine.a.e.b. Drawing copies the font's current color, takes a component called x from tint, and draws with font.a on a batch of type g2d.b.

None of these names line up with the public API. The neighbouring classes (CenterMessage, PopupText, BattleUnit) are being moved onto the real names in the same pass, so this class has to follow or the package probably will not build. The meaning of each call is clear enough from how it is used. A measured text width becomes new GlyphLayout(font, text).width. The sequence and parallel builders become createSequence().beginSequence() and createParallel().beginParallel(), closed with end(). The pauses become pushPause. The tweens become Tween.to(...).target(...). The ease becomes Quad.OUT, which fits the slow settling slide. The batch parameter becomes Batch, and the drawing call becomes font.draw.

The color handling needs the most care. The component copied from tint is the one the fade tween moves, and tween type 5 drives a single value between 0 and 1. That only makes sense as alpha, so faded.a = tint.a, with red, green and blue left at the font's own values. I will fix the comments to match. The base color becomes Color.BLACK in both the constructor and the tint reset, the same as the black the neighbouring popup text uses. For the font I switch to getLevelFont(), since the font holder is being renamed together with these classes. Whether getBannerFont still exists there and what it returned still needs a look, so the banner does not quietly change size.

I could cache a single GlyphLayout or keep the old measuring helper instead of building a new layout. But showMessage runs only once per message, so one allocation there is fine, and it matches how CenterMessage and PopupText now measure text. GlyphLayout takes the widest line for multi-line text, which is a sensible centring width. The arithmetic does not change: with a width of 200, x starts at 427, the first slide ends at 327, and the second, whose target is computed from the starting x, ends at 227.

Several behaviours stay exactly as they are, and the comments already describe them. Tweens advance only inside draw, so the banner pauses while draw is not called. A second showMessage before the first timeline ends adds a second timeline to the shared tweenManager. The font's color is set on the shared font object on each draw and is not restored. I am only renaming calls, not changing timing or control flow.

A test should check that a 200-wide message starts at x 427 and y 240, and that after the timeline finishes x has reached 227 and visible is false through BannerHideCallback. It should also check that during draw the font color keeps its red, green and blue but takes alpha from tint, and that the tween steps use Quad.OUT with the same speedToDelta durations of 2, 16, 28 and 16.